After a password reset succeeds, the app saves the account type, password and area code by reading them again from the view at the moment the server replies. If the user edits a field or switches account type while the request is in flight, the saved credentials no longer match what was sent. The saved values should always be exactly the ones submitted with the reset.

Right now toResetPassword reads mView.getType(), mView.getPassword() and mView.getAreacode() once to build the request. Then, inside the asynchronous onSuccessful callback, it reads them a second time to write "account_type", "password" and "zone" into PrefUtil. Between those two moments the user can still edit the form, so the stored password or zone can drift from what the server accepted, and the next auto-login would then fail. The view may also be in a changed state by the time the callback fires.

The fix is to read type, password and areacode once, before the call, into final locals. I pass those same values to mUserModelImpl.toResetPassword and use them in the callback. I prefer this over caching the values in presenter fields, because fields could be overwritten by a second reset request. Phone and verify code are only sent, not stored, so reading them inline once is fine. The user-derived keys such as "phone", "email" and "area_id" stay as they are. A test should change the view's values after the request is issued and check that the prefs hold the values that were originally submitted.